The flex-query API has renamed its core types and methods: the evaluation context is now called ExecutionContext, and several lookup, binding and typing methods have new names. The query parser in the compiler package still uses the old names, so the compiler no longer builds against the current API. I want the parser brought into line with the renamed API, with the same parsing behaviour as before. That covers statement lists, assignments, function calls, and lookups of declared properties on a variable or an owner expression. This matters because the other compiler classes and the generator code already use the new API.

The parser imports the old context type and casts its scanner to it. It hands that cast to a new FunctionCall through bindContext. It resolves functions through functions.findFunction and declared properties through functions.findProperty, and it sets assigned values through PropertyWriter.bindValue. The expression classes around it have moved on: ExpressionBuilder and VariableDeclaration now expose getResultType and evaluate(ExecutionContext). So the parser is the piece still tied to names that are going away. I will rename in place rather than add aliases or adapters in the API. Keeping both sets of names would leave two ways to reach the same behaviour, and the other files are already switching over in full.

The mapping is: the context type and the scanner cast become ExecutionContext; bindContext becomes compile; findFunction becomes callFunction; both findProperty calls become findMethod, which still returns a PropertyInfo; bindValue becomes assign. The name callFunction sounds like an invocation, but here it is still the lookup step. It stays inside the same try block, so failures are still rethrown through functionDefinition.locate. The null check on the property result and its error message stay as they are.

The single-statement branch needs care. It currently returns statements.build(), and I am changing it to statements.first(). I need to check what each one returns, to be sure the lone expression comes back in the same form as before. The zero case still returns null and the multi-statement case still returns the list. Tests should cover input with zero, one and several statements; an assignment through a property writer; a function call that is evaluated against the parser's scope; a property lookup that fails and gives the error message; and a function lookup that fails and gives a located exception.